When a scanned code has no specific type and the user taps to open it in another app, nothing happens if no app can handle it or the address can't be parsed. The user gets no feedback at all. Instead, a short message should tell them the address couldn't be opened.

Right now `openInExternalApp` parses `activity.mPath` into a Uri, wraps it in an ACTION_VIEW intent and calls `startActivity`. Everything sits in a try/catch on Exception, and the catch block only evaluates `e.message` and throws the result away. The usual failure is probably ActivityNotFoundException when no app matches the Uri. In that case the tap silently does nothing, and to the user the button looks broken.

I'll keep the existing catch-all. I won't add a separate `resolveActivity` check first, because one handler covers both launch and parse problems without extra paths. In the catch I'll show a short Toast on the activity saying the address can't be opened, using the Chinese text "无法打开该地址". That needs the Toast import. The comment above the block also has to change so it no longer says failures are swallowed. A test should check that an unhandled Uri produces the toast and does not crash.